The event that the recharge dialogs post after a successful order verification is called `ReservedMikePayload`. The name says nothing about its meaning, so anyone reading `MainActivity`'s handler cannot tell why the recharge guide gets hidden. Rename it so the name says what happened, and keep the behavior unchanged.

At present, `DiamondRechargeDialog` and `FirstRechargeDialog` each post a `ReservedMikePayload` on the default EventBus once payment succeeds. In `MainActivity`, an `onMainEvent` overload on the main thread receives that event and sets `rechargeGuideLayout` to `View.GONE` when it is non-null. The reason for the name is unclear, and it hides the one real fact about the event: a recharge order has been verified. I am introducing an empty `RechargeOrderVerifiedPayload` class in `app.events`. I will switch the posters and this subscriber over to it, rather than adding a second event alongside the old one, because keeping both would leave two names for the same signal.

EventBus matches subscribers by parameter type. Every poster and every subscriber therefore has to move together, or the guide silently stops hiding. I still need to search the project for any other subscriber or poster of `ReservedMikePayload`, and then delete the old class. A useful test is to post the new payload and check that `rechargeGuideLayout` becomes GONE.